When the server returns a details response with no entries, for example for an unknown id like "99", the video, news and part detail tasks crash. Indexing the first parsed item of an empty list throws. The video and news tasks should give null in that case. The part task should give an empty part, the same as it already does when no bytes come back.

Right now GetVideoTask, GetMNewTask and GetMPartTask each parse the downloaded bytes with their list parser, then call get(0) straight away. A valid response describing nothing parses to an empty list, so get(0) throws inside doInBackground instead of returning a result. The fallback paths already cover "no bytes": video and news return null, and the part task starts from a fresh MPart. The cleanest fix is to treat an empty parse the same way as missing bytes. I check isEmpty before taking the first element. For the part task I only overwrite the default result when the list has something in it. I'm keeping the list parsers and reusing the existing fallbacks rather than adding a separate error signal. I'll also update the doc comments so they mention the "no topic" / "no part" case.

For the test, I'm extending the existing unknown-type test in MediumTaskTest. It already sends an unknown type to GetMediumTask. Now it will also run the three detail tasks with id "99" while the server is still reachable, and wait for four results. It then asserts that the video and news results are null and that the part result is an MPart whose getId() is null. That last check probably only holds if a fresh MPart has no id, which needs a look. Finally the test clears those three entries so the later no-server assertions keep their indexes.